Two Compose UI bugs need fixing. In BorderedBox, the cached corner shape stays the same after the `radius` flag or the border width changes, so the box keeps the wrong outline. In OptionSelector, tapping the left arrow at the first option pushes the index below zero, so the lookup fails. The shape should follow its inputs, and the left arrow should stop at the first option.

BorderedBox caches `roundShapeEdge` with `remember` and no keys. The shape is built once, on first composition. If a caller later flips `radius`, or `borderWidth` changes because `currentDimensions()` now gives different values, the old shape stays in use. I key the `remember` on `radius` and `borderWidth`. That still avoids rebuilding the shape on every recomposition, which the comment asks for. It only rebuilds when an input the shape depends on changes. Dropping `remember` altogether would go against that intent.

In OptionSelector, the left button's onClick does `optionSelectedIndex -= 1` and then indexes `options`. At index 0 this becomes -1, and `options[-1]` throws. I clamp the new value with `coerceAtLeast(0)` rather than wrapping to the last item, so a tap at the first option keeps the selection there. `onItemSelected` is then called with the first option again, which seems acceptable but is worth a look. The right arrow probably needs a matching upper bound, and I should check how it is handled. Tests should cover tapping left at index 0 with no crash and the first option reported, and a change to `radius` producing a new shape.